Screen-view logging goes through an analytics singleton called `CategoryListener`. The name hides what the class does and reads like a UI listener. Fragments such as the bank account charge screen should log through a clearly named analytics tracker, with the events they send unchanged.

Right now `BankAccountChargeFragment` imports `analytics.CategoryListener` and, after setting up its spinner, calls `CategoryListener.instance.logEvent(ScreenViewEvent(ScreenName.BANK_ACCOUNT_CHARGE))`. The same pattern repeats across many fragments: home, payment QR, bank select, terms, the charge tabs and the eKYC description. So this is a codebase-wide rename of the class to `AnalyticsTracker`, not a local fix. I keep the `instance` accessor and the `logEvent` signature. Every call site then changes only in its import and receiver, and the event argument and call position stay put.

The rename of the class itself in the `analytics` package happens alongside, along with every other reference to it. I still need to check for leftovers such as DI setup, tests or reflection-based lookups, and for anything outside this module that uses the old name. A test should confirm that resuming this screen still logs exactly one `ScreenViewEvent` with `BANK_ACCOUNT_CHARGE`.